When the device answers a command with a resend request (result code 15), the queue treats it like a normal reply and forgets which command was in flight. The error handling then has nothing to resend. The command should stay available so the retry actually happens.

In the response path of CommandQueue, any response that is neither the EVENT command nor flagged isEvent counts as a reply. It clears the in-flight command and keeps only its command bytes in lastCommand. A resend request with result code 15 takes the same route. By the time handleError wants to retry, the full command, payload included, is probably already gone. What remains is the stripped copy in lastCommand, which cannot be resent.

The narrowest fix is to exclude result code 15 from the clearing condition, next to the existing event exclusions, and to update the comment to match. I prefer this to rebuilding the command from lastCommand, because that copy deliberately drops the payload. Other error codes should still clear as before. I still need to confirm that handleError clears or replaces the command itself after retrying, so a repeated 15 cannot keep a stale command forever. A test should send a command, answer it with result 15, and check that the same command bytes and data are resent. It should also check that a normal reply still clears the in-flight command.